The helper that builds the H5 settings for article detail pages still calls older accessor names on the login data, the application class and the app data. Those names are being replaced across the project, so this file falls out of step with its neighbours and may stop building. It should use the current accessors for the login state, the A/B client and the lazy-load setting. The settings the page receives must stay the same: the author flag, the A/B client value and the lazy-load decision.

Right now the builder calls SpipeData.instance() twice to compute the author flag: logged in, the PGC media id matches the detail's mediaId, and that mediaId is not 0. It reads the A/B client only when the application context is a BaseApplication. It takes the lazy-load mode from AppData.getEnSetting(). The files around this one are moving to new accessor names, such as getAbSettings instead of getAppLogConfig and isVideoCacheEnabled instead of hasPendingEU. So this helper needs the matching names, or it breaks as the old ones go away.

The fix is a rename only. I switch to SpipeData.getInstance() and to AppData.getInstance().getLazyLoadPolicy(). For the A/B client I check and cast to com.ss.android.newmedia.NewMediaAppBase, written with its full name. That keeps the rest of the file's imports as they are. I keep the surrounding logic as it is, including the mediaId != 0 guard and the nested ternary that sets i from the mode and the network type. Rewriting that expression would risk changing which cases turn lazy load off, so I leave it.

Some things need a look first. NewMediaAppBase probably still supplies getAbClient. Whether the running application extends it, and whether it relates to BaseApplication, I still have to confirm. If the application is not a NewMediaAppBase, the A/B client is just left unset, as with the old check. getLazyLoadPolicy has to return the same 0/1/2 values that getEnSetting did. Otherwise modes 1 and 2 change meaning. A test should cover four things. The author flag must be false when both media ids are 0. The A/B client must be filled in under the real application. Mode 2 must give i = 1 on 3G and WiFi. Mode 1 must give i = 1 only on WiFi.